In the invite-friends response callback, the local names hurt readability. The id accumulator is called `_ids`, in a leading-underscore style that doesn't fit Java conventions. The JSON array of friends is called `friend`, singular, though it holds many entries. Please rename them so the code reads clearly. Behaviour must stay exactly the same: same logging, same comma-joined id string, same game request dialog.

Right now `onCompleted` parses the raw response and pulls out the "data" array into a variable named `friend`. It loops over it, logging each id and name, and builds a comma-separated string in `_ids`: the first id is appended bare and later ones with a leading comma. That string is logged and passed to `setTo` on the `GameRequestContent` builder before `share.gameRequestDialog.show` is called. The problem is only naming. `friend` is an array, so `friends` fits better, and `_ids` becomes `ids`. Both are locals, so no other code depends on them and nothing outside this method needs to change.

I'm keeping this a pure rename. The `ids == ""` reference comparison is odd, and a `StringJoiner` or `TextUtils.join` would be tidier, but changing either alters the logic and widens the review. I'm also leaving the existing comments, the misleading "JSONException" log label and the empty-data behaviour alone. A test can pin the behaviour: two entries with ids 11 and 22 should give `setTo` "11,22", and an empty array should give an empty string. Both should pass identically before and after the rename.